The view-based auto-start settings pages need to know whether the user is a subscriber, but they have no context to ask with. Subscribers should always start in the background, with the foreground choice forced off and hidden. Others should keep the choice between the two.

Today SubscriptionUtils offers only isFmProSubscribed(context), which passes the context to ProStatus().isPro. The checks that BackgroundSupport exposes to the auto-start and movement pages take no arguments, so they cannot use it. Threading a context through every one of those static calls and their callers would spread far. Instead I give SubscriptionUtils a context-free variant that asks ProStatus about TalririxApplication.currentActivity(). I still need to check that this returns a nullable Activity that tracks the screen on show. When no activity is on show, the answer is false, which means non-subscriber behaviour. That is acceptable, because these pages only ask while they are visible.

BackgroundSupport gains isAvailable and isBackgroundSupported, which delegate to this check. AppConfig gains the auto-start features. A test should pin that the check returns false with no current activity, and otherwise matches ProStatus().isPro for that activity.